Every Robolectric UI test class repeats the same setup and teardown: start the backend server before each test, then destroy started activities afterward, with some classes also idling first. The copies have already drifted apart. Give the suite one shared per-test lifecycle so every class behaves the same and new tests cannot get it wrong.

Right now SearchJumpTest has its own @Before that calls BackendServer.start() and an @After that calls idle() and then TestSupport.destroyStarted(). HomeTabsTest, SubjectsTest, HostsTest, CommunityHubTest, LiveListTest and CategoryTest have the same pair but skip idle(). AlbumPageTest keeps idle(). Which classes flush pending work before tearing down is a matter of chance, not intent. I want a single JUnit rule in TestSupport, exposed as TestSupport.backend(), that starts the backend before the test and idles and destroys started activities after it, whether the test passes or fails. I am choosing a rule over a shared base class because these classes already use @RunWith and @Config, and a rule drops in without touching the class hierarchy.

Each class then declares `@Rule public final TestRule backend = TestSupport.backend();`. The BackendServer, Before and After imports go away where nothing else uses them. HostsTest and AlbumPageTest still import BackendServer, probably for other calls. This is also a good time to remove stale unused imports. For the classes that did not idle before, adding idle() at teardown could bring out pending callbacks, so I should run the whole suite afterward to confirm nothing newly fails.